The AdMob banner never shows up. When it finishes loading, the base class is never told, and asking to show it does nothing. The banner should report a successful load, and showing it should put it on screen and report success, like the other ad types.

Right now the AdListener on the AdMob banner only forwards clicks to OnBannerClicked. Its onAdLoaded callback is empty, so the base banner never learns the load finished. ShowAd is also empty: it was kept only as a placeholder. So a loaded banner is never attached to the layout, and nothing reports that it was shown. I am wiring onAdLoaded to banner.OnAdLoadSuccess(). ShowAd will add mAdView to m_Layout with getBannerActivityParams() and then call OnBannerShowSucc(). This matches the Ironsource banner, which gets the same treatment.

The edge case is ShowAd being called more than once. Adding a view that already has a parent would throw, so I add it only when mAdView.getParent() is null. Even then, every call still reports show success. A test should check that a load fires the success callback, that ShowAd attaches the view exactly once when called repeatedly, and that show success is reported each time.